In Artwork, getLargest and getSmallest keep the chosen image URL in a local named "str", which says nothing about what it holds. Give it a name that makes clear it is a URL. The fallback behaviour must not change, so readers can trust the methods at a glance.

Both methods pick one of the size fields and fall back while the value is blank, using StringChecks.isBlank. getLargest tries large, then medium, then small. getSmallest tries small, then medium, then large. When the first two fields are blank, the result is whatever the last field holds, so a blank small can come back from getLargest, as its comment notes. The only problem is the local named "str", which hides that the value is an artwork URL. Other classes are getting the same cleanup, for example NamedThreadFactory's "$threadName" and DetailViewModel's "itemKey".

I'm renaming the local to "url" in both methods and keeping the nested if structure as it is. I'm not switching to a chained helper or early returns, because that could shift the blank handling. The existing comments stay accurate. Nothing outside this file depends on a local name. A test should still pin the fallback order, including large "" and medium "m" giving "m", and the case where all three are blank.